In the ride chat, a message the other side sends just before I send my own can go missing: after my send, later polls never bring it in, so the conversation shows a gap. The next poll should fetch that message and place it in its correct position, before mine, so both people see the same full conversation in order.

The ChatViewModel probably polls for new messages using a cursor taken from the newest message it already holds. When I send, the server's reply for my own message is added to the list, and the cursor moves to it. A message the driver posted a moment earlier has a lower position, so a poll asking for what comes after my message skips it for good. The fix belongs in the view model: sending should not move the cursor past messages it has not fetched. The cursor could stay where the last poll left it, with the next poll merging by id so my own message is not duplicated. Results should also be ordered by position rather than by arrival, so the earlier message sits before mine.

I'll cover this in the driver rules test. The driver sends "Voy llegando" and the passenger's ChatViewModel loads it. Then the driver sends "Estoy en la esquina", and the passenger sends "Ya bajo" without polling in between. Right after the send there are two messages. After refreshNow there should be exactly three, in the order "Voy llegando", "Estoy en la esquina", "Ya bajo". The exact count also catches a duplicate of my own message. The test cancels the viewModelScope at the end, like the others in this file.